The user storage screen and several other screens build their confirmation dialogs through support-library types and methods with unclear single-letter names (`q`, `r`, `a`, `b`, `c`). One method name, `b`, means "set message", "set negative button" or "create" depending on its arguments. That makes the delete-confirmation code, and similar code elsewhere, hard to read and easy to get wrong. The storage screen's helper classes also have generic names.

The dialogs should be written against the readable AlertDialog API, and the helpers should have clear names. User-visible behaviour must stay exactly the same.

Today `UserStorageActivity` keeps its delete prompt in a field typed `android.support.v7.app.q`. In `initDeleteDialog` it builds that prompt with an `android.support.v7.app.r`. On the builder it calls `b` with the message text, `a` with "确定" and a confirm listener, and `b` again with "取消" and a cancel listener. A final no-argument `b()` produces the dialog. The comment there says the dialog is created but not shown. Reading this requires knowing that the same name `b` is three different operations, which is the real maintenance problem. The names themselves are unclear, and nothing at the call site tells a reader which button is positive.

The fix is to type the field as `AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep `create` rather than `show`, because the comment and the field show the dialog is built up front and displayed later when a row is chosen for deletion. Switching to `show` here would pop the prompt during initialisation. The mapping has to be exact:
- `b(String)` becomes the message.
- `a(String, listener)` becomes the positive button.
- `b(String, listener)` becomes the negative button.
- `b()` becomes `create`.

Getting the two button calls backwards would put the delete action on "取消", so that is the edge case I check hardest.

The same pattern appears in other places that must move together, or the build breaks on mixed names:
- `SystemMessageActivity` has its clear-all prompt.
- `CallPhoneClickListener` uses a styled builder. There `a("提示")` becomes `setTitle` and the trailing `c()` becomes `show`, since that dialog is shown immediately.
- `MoreActivity` has its call and cache-clearing prompts, where `b().show()` becomes `create().show()`.
- `AuthChecker` has two prompts. Its `LoginActivity_.builder(context).a()` becomes `start()`.

In each place I keep whatever the old call did, creating versus showing, and only rename.

While in this activity I also give the inner helpers clearer names:
- `StorageAdapter` becomes `UserStorageAdapter`.
- `PopupModelAdapter` becomes `UserStorageModelAdapter`.
- The delete and query callbacks become `UserStorageDeleteCallback` and `UserStorageResultCallback`.
- The delete confirm and cancel listeners become `ConfirmDeleteClickListener` and `CancelDialogClickListener`.
- The popup OK listener becomes `DismissPopupClickListener`.
- The load-more listener becomes `RefreshClickListener`.
- The radio-group listener becomes `SourceCheckedListener`.

These are plain renames. The class declarations and their files must change with them. Each constructor still takes the activity, so the wiring is unchanged. Where a listener reaches back into the activity's fields, such as `dialog`, `adapter` or `popupAdapter`, the types it sees change too. Those listener bodies probably need a look so they compile against `AlertDialog` and the new adapter types.

Nothing else in the activity's behaviour should move:
- The price radio group still defaults to `R.id.original_price`.
- The delete request still posts `memberId` and the selected row's `sp_id`.
- The query still sends `keyword`, `pageNo` and a `pageSize` of "10".
- The popup's OK button still gets a click listener.
- The load-more footer still gets one.

A test should pin down the delete prompt. It should carry the message "是否删除这条配件信息？", with "确定" as the positive button wired to the confirm action and "取消" as the negative one. It should also not be visible after `initDeleteDialog` until it is explicitly shown. Confirming should issue the delete request for the item at `selectedPosition`.

Similar checks on the other dialogs are worth having. The call prompt should show the phone number and title "提示". The clear-all prompt should use "是" and "否" with the same listeners as before. `AuthChecker` should fall back to starting the login screen when no member id is available.